Collection pre-sizing in the mail action callback goes through an opaque helper, `r3.q_2.n`, whose meaning is unclear. Other files are also moving off these helpers. Readers need to see plainly that the attachment list is only pre-sized from the source collection, with a sensible default when the size is unknown.

In `MailActionCallback`, the attachment copy loop builds an `ArrayList` whose initial capacity comes from `r3.q_2.n((Iterable) attachments)`. The list is then filled by iterating `attachments` and copying each `Attachment`. From the surrounding code, that helper only picks a capacity. It should be the collection's size when one is available, otherwise some fallback. The name hides this, so the line reads like it might change the data. I want to call the standard library's `CollectionsKt.collectionSizeOrDefault` with a default of 10. That says the intent directly and matches what the other call sites are switching to. I also need to add the `kotlin.collections.CollectionsKt` import.

The only effect is on initial capacity, so the list's contents and order should stay the same. That holds even if `attachments` is not a `Collection` and the default of 10 applies. An empty attachment list should still give an empty copy. A test should check that attachment copies keep their count and order, including with two attachments that share a file name. `r3.q_2.n` probably still has other callers, which I still need to look at.